The view model factory provider types its providers map against an unclearly named class, `j0` from `a0.r`, rather than the standard `androidx.lifecycle` `ViewModel`. The map should be keyed by real ViewModel classes. That makes its intent readable and keeps it consistent with the rest of the app, which uses the lifecycle library directly.

Today `ViewModelFactoryProvider` holds `providers`, an `e0.a.a` yielding a map from `Class<? extends j0>` to `e0.a.a<j0>`. Its constructor takes that same type. The class comment says each get builds a new `MapViewModelFactory` and rereads the map. Nothing says what `j0` is, so readers have to guess that it is the view model base type. I am switching the import to `androidx.lifecycle.ViewModel` and keying the map by `Class<? extends ViewModel>` in both the field and the constructor parameter. That is a type-level rename, and the get behaviour stays as it is.

Other things need a look. The value type is still written as `e0.a.a<j0>`, and `j0` no longer resolves through this file's import. Whether that still compiles, or needs the same treatment, has to be checked. Callers that build this map, probably the injection module and `MapViewModelFactory`, must agree on the key type. Those files likely change alongside this one. A compile of the whole module is the real check here. A test could also confirm that the factory still creates a known view model from the map.